Coroutine lambdas across the app check their resumed result through a project-local helper in app.stats rather than the standard Kotlin runtime function. This couples unrelated packages like ride and the UI to stats. They should use the stdlib's throwOnFailure so result handling is consistent everywhere.

Right now TrueFlagWriter.invokeSuspend calls ResultUtils.throwOnFailure on its incoming object. Only then does it set RideHistory.permissionsGranted on the MutablePreferences and return Unit.INSTANCE. The same pattern appears in the other preference writers, the overlay and minimize lambdas, and the stats fetch and register requests. Each of them pulls in app.stats.ResultUtils. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which does exactly this job. So I'm switching the import and the call to ResultKt and leaving the preference write and return untouched. I'm not wrapping or re-exporting the helper, because that would keep the cross-package dependency.

This also has to happen consistently in every caller. Files inside app.stats never imported ResultUtils, so they need a new kotlin.ResultKt import. The failure path in UiUtils should use ResultKt.createFailure so both ends of the result round-trip come from the same library. Once no callers remain, ResultUtils can probably be deleted, but that still needs a check. A test should confirm two things: that a failure result passed to invokeSuspend rethrows its exception, and that a success result still writes the flag.